The BLE scanner field in BleInfoProvider is declared as a PageEventDispatcher, a privacy-interface type, instead of the real Android LE scanner type. The field should hold the platform scanner that actually runs BLE scans, so that starting and stopping scans works through the proper API.

Right now mBLeScanner is typed as PageEventDispatcher, imported from the privacy interfaces package next to MtBluetoothAdapter and Privacy. The class extends ScanCallback and already imports ScanSettings, ScanCallback and ScanResult from android.bluetooth.le. A field named for the BLE scanner that is meant to work with those types should be a BluetoothLeScanner. The dispatcher type is probably a leftover mix-up between similarly named privacy wrappers. It does not express the scanner's role, and it probably does not offer startScan and stopScan with a ScanSettings and this callback.

I am retyping the field to android.bluetooth.le.BluetoothLeScanner. That brings in the new import and drops the PageEventDispatcher import, assuming nothing else in the file still needs it. I am not reaching for another wrapper type. I still need to check where mBLeScanner is assigned, probably from mBluetoothAdapter, and confirm that call returns a BluetoothLeScanner. I also need to check the start and stop calls made through mBLEScanRunable and that they still compile. A null scanner when Bluetooth is off needs to stay guarded. A test should confirm that a scan started with mScanSettings delivers results to this callback and that stopping the scan clears isScanning.